In the MainBoard bridge, the per-key lookup loop holds each result in a variable named `o`, which says nothing about its role and reads like a zero. Please give it a descriptive name so the loop is easier to read. Behaviour must not change.

The loop walks the "keys" array. For "cx" it takes the host's HoloAgent fingerPrint when an agent exists and otherwise leaves the empty string. Every other key is read from MainBoard.getInstance().getData. Each result is then put into objResult. The holder is called `o`, which is easy to misread as 0 and tells a reader nothing. I'm renaming it to `value` because that is what it holds: the value for the key. I'll use the same name for the matching local in PicassoAgent's getHeaderFooterBackgroundColor so the two places read alike.

This is a pure rename, so the logic stays as it is. The "" default, the null case where org.json put drops the key, and last-value-wins for repeated keys all keep working. The existing comments already describe these, so they stay. The only risk is a missed occurrence, which the compiler would catch. A test should probably pin down the current output: the "cx" fallback to "", a key with a null value being omitted, and a duplicated key keeping its last value.